The MirrorView animation widget currently lives inside the RTS Info app's own utilities package, under the rtsinfo animations namespace. The player screen's layout and its generated binding class are tied to that app-specific location. We want MirrorView to be shared code that other RTS modules can reuse without depending on the RTS Info app. The player fragment's card, gradient, media-indicator and title mirrors should keep working exactly as today. The layout and its binding should refer to the widget in its shared home, and nothing should still point at the old app-specific path.

Today FragmentPlayerBinding declares four MirrorView fields: cardMirror, gradientMirror, mediaIndicatorMirror and titleMirror. All four are typed as ch.rts.rtsinfo.utilities.animations.MirrorView, and the constructor takes the same type for each. cardMirror is @NonNull. The other three are @Nullable, which probably means they are absent from some layout variants. The binding is generated from the player fragment layout, so the fully qualified names here just mirror the custom view tags in the XML.

The need comes from where the widget sits. MirrorView is a generic animation helper, but it lives in the RTS Info app's utilities. Any other module that wants it would have to depend on the app, which is backwards. Moving it into a shared animations package, ch.rts.shared.animations, makes it reusable. The binding then has to follow: the field types and constructor parameter types must change to the new fully qualified name.

I could leave a thin subclass or alias behind at the old package so existing references keep compiling. I don't want that. It keeps two names for one thing, and the layout would still be tied to the app package. A clean move is better. The binding is regenerated from the layout anyway, so the real work is updating the class's package, the XML tags and the Kotlin/Java imports. Beyond the field types, nothing in the binding has to change: field names, nullability annotations and constructor parameter order stay the same, so call sites using binding.cardMirror and friends keep compiling.

Other things need to move with it. The MirrorView source goes into the shared module with its package declaration updated. Any attrs or styleable declarations it uses probably need to travel with it, and I still need to check whether they are declared in the app's resources. Every layout that uses the widget needs its tag updated, not only the player fragment, including any landscape or tablet variants that supply the nullable mirrors. Code that imports MirrorView needs new imports. The app module must depend on the shared module if it does not already. Proguard or R8 keep rules naming the old package, if any exist, should be checked too.

For tests, the main thing to pin down is that the player layout inflates in every configuration without a ClassNotFoundException from a stale tag. cardMirror should be non-null, and the nullable mirrors should be present where the variant defines them. A simple inflation test per layout qualifier would catch a missed tag. A search for the old package name across sources and resources should come back empty.